The list calls for tickets, cases and clients each carry their own inline decoder that looks up a serializer through runtime type reflection and then casts the result. It is the same logic three times, so it can drift between endpoints, and the runtime serializer lookup is heavier than it needs to be. These three calls should share one decoding path. Paging and the returned items and totals must stay exactly as they are today.

Right now `listTickets`, `listCases` and `listClients` each pass `fetchAllPages` a lambda. That lambda calls `json.decodeFromString` with `kotlinx.serialization.serializer(kotlin.reflect.typeOf<...>())` and casts the result to `TicketListResponse`, `CaseListResponse` or `ClientListResponse`. The three lambdas differ only in the target type. Each one does a reflective serializer lookup for every page it decodes. I want a single decoder in `app.grievance.api`, built with a reference to this client and a small integer that selects the response kind: 0 for tickets, 1 for clients, 2 for cases. Each call site then casts it to `(String) -> T`. The item and total selectors stay as they are (`{ it.tickets }`, `{ it.cases }`, `{ it.clients }`, `{ it.total }`), and so do the endpoint paths and query building. A generic reified helper is the other option the code suggests. I prefer one class with a kind switch because any new list response then has a single place to be registered.

The risk lies in the cast. It is unchecked, so a wrong kind number would not be caught at compile time. It would likely fail only when the selector touches the decoded object inside `fetchAllPages`. The mapping in the decoder therefore has to match these call sites exactly, and the decoder has to use the client's configured `json`, because it is handed `this`. Tests should feed each of the three methods a sample multi-page response. They should check that the right list type comes back, that items accumulate across pages, and that `total` is read correctly. That would catch a swapped kind number.